The student profile screen's code is hard to follow because its names don't say what they do. The method that loads a student's profile is called gettorderdetail, a name that suggests order details. Its parameter is a bare id. The local holding the returned profiles is stufo, the parsed date of birth is marsLanding, and the day part of that date is yester. Maintainers have to read each body to work out what it means. I want these renamed so the code reads for what it does, with no change at all in what the screen fetches or shows.

Right now onCreate calls gettorderdetail(compid). That method builds an ApiDataPoster<Studentpro> against ApiUrl.studentprofile and passes getEventParms(id), which posts the value under "comp_id". The response listener accepts the reply when the code is "200" or the status is "Success", and only if the profile array is non-empty. It copies each Stuprofile into data, fills the views from data.get(0), and reformats the date of birth by parsing it with a yyyy-MM-dd'T'HH:mm:ss formatter into a LocalDate and splitting its string form on '-'. The behaviour is fine. The problem is purely the names. "gettorderdetail" looks copied from an order screen, and the same name shows up in the birthday and class-notification activities, which are getting the same treatment. "stufo", "marsLanding" and "yester" are unclear, and "yester" is plainly wrong, because it holds the day. The javadoc already calls the parameter a comp_id, so the parameter name should say so.

I'll rename the method to fetchProfile and its parameter to compid. That matches the field passed in onCreate and the "comp_id" key, and the javadoc @param needs updating to match. The profile array becomes profiles, the parsed date becomes dob, and the day component becomes day. getEventParms keeps its name, since it is private and descriptive enough, but its parameter also becomes compid so the key and the argument line up.

I could also merge the two date-handling steps, for example by formatting the LocalDate directly with a dd-MM-yyyy pattern instead of splitting the string. That would change logic, though, and the comment says the code relies on LocalDate's string form. Keeping this a pure rename makes it trivially reviewable, and it sits alongside the parallel renames in ClassBirthdayList and ClassNotification. Existing oddities stay untouched for now, such as data being appended to rather than cleared, and the OR in the success check. They are documented in comments, and they deserve their own change if someone decides they are bugs.

Edge cases are about correctness of the rename itself. The new name compid shadows the activity field of the same name inside fetchProfile and getEventParms. That is harmless, because the field is what gets passed in, so both hold the same value, but I'll make sure no use inside the method was meant to reach the field independently. In the long constructor call I have to replace every stufo[i] with profiles[i], and none can be missed, or it won't compile. The comment block near the call site in onCreate mentions the dialog being built after the request. It doesn't name the method, so it needs no edit. Both methods are private, so no other class calls them, and a project-wide search for gettorderdetail should only turn up the sibling activities being renamed in the same sweep.

No tests exist for this activity as far as I know. To check it, I'd confirm the screen still sends comp_id with the student's id, and still shows the same name, class and fields for a valid reply. The date of birth should still render as day-month-year, for example a server value of 2005-03-09T00:00:00 shows as 09-03-2005. A null dob should still show an empty string.

A build plus one manual pass over the profile screen, both with a valid reply and with an error response that hides the progress dialog and toasts, should be enough to confirm nothing moved.